The profile screen tests drive the UI by calling performClick() straight on views. That fires the click listener even when the view is hidden, zero-sized, covered by another view, or placed where no finger could reach it. A layout regression can leave the name, area, QR code, pay-password or confirm controls untappable, and these tests still pass. The tests should press controls the way a user does, at a real on-screen point on a laid-out and drawn view, so that layout and hit-testing problems show up. The other shell test classes need the same treatment.

Right now every press in this test class is a direct performClick() on a view found by id, by its text, or as a parent. That covers the personal row on the me tab, the name, area, QR code and pay-password rows on the profile screen, the confirm buttons on ModifyNameActivity and SetUpdatePayPasswordsActivity, the "complete" text in the area picker dialog, the verification-code button, and the parent of the save label on MyQrCodeActivity. performClick() calls the listener directly. It pays no attention to visibility, bounds, overlapping siblings or touch interception in a parent, so the tests check the wiring and say nothing about whether a user could press the control.

The QR code test already shows why this matters. Its comment says the save text takes no taps of its own and that a tap on it lands on the right end of the bar. The test asserts that save has no click listeners, then clicks its parent. With performClick() that claim about where a tap lands is never checked. A real touch would test it.

I plan to send every press through one shared helper on ShellTestSupport, tap(View). It should work out an on-screen point inside the view and dispatch a down/up touch sequence from the root, so hit-testing decides who receives it. The other option the code suggests is keeping performClick() and adding visibility or size assertions next to each call. That is scattered and easy to forget, and it still skips real dispatch through the hierarchy. A single helper keeps each call site to one line. It also fits beside the existing ShellTestSupport.nextTap(), which the pay-password test already calls before a second confirm, probably to get past a repeated-click guard. That call stays, and the tap that follows it goes through the new helper too.

Real hit-testing needs laid-out views with real bounds, and the tests should run with actual rendering. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Dialog content counts too. The "complete" button is found in the latest dialog's decor view, so tap has to dispatch into that window's own root, not the activity's. That probably means walking up to the view's root view rather than assuming the activity decor. The helper should fail loudly when the view has zero size or is not attached, instead of doing nothing quietly. Otherwise a broken layout shows up later as a confusing waitFor timeout.

The same conversion goes into the sibling classes: AddChildTest, SettingsTest (including its confirmDialog helper and the RecyclerView rows), ChangePasswordTest and ThirdAppTest. Each gets the graphics annotation. In ThirdAppTest, the list is currently measured and laid out by hand at fixed 1080×1920. That should use the list's own current width, height and position, so a re-layout does not move it away from where it really sits on screen.

Once this is done, the tests should pin down the same outcomes as before: activity transitions, the toasts such as "修改成功", "地区修改成功", "地区不可用", "保存成功" and "支付密码修改成功", request bodies, and the "李四" name showing on the me tab. The difference is that each of these now depends on the control being genuinely tappable. In the QR case, a tap on the bar region has to reach the bar's listener.